The LocalDateTime adapter handles only whole seconds. Reading an xs:dateTime value that has a fractional second, such as 2021-03-15T10:15:30.25, fails. When writing, any sub-second part is lost. The adapter should read such values and write a fraction whenever one is present, keeping whole-second output as it is today.

Today DATE_TIME_FORMATTER in DateUtils uses the fixed pattern uuuu-MM-dd'T'HH:mm:ss with STRICT resolving. Parsing "10:15:30.25" therefore leaves unparsed text and throws. Formatting a LocalDateTime with nanos just drops them, so the value does not survive a round trip. LocalDateTimeAdapter probably delegates to this formatter, so the fix belongs in the formatter rather than the adapter. Instead of a second pattern with a fixed-width fraction, I'll build the formatter with an optional fraction: NANO_OF_SECOND with 0 to 9 digits and a decimal point. That form prints nothing when the nano field is zero and trims trailing zeros, and when parsing it accepts no fraction or up to nine digits. The existing "10:15:00" output stays as it is.

The test should pin down three things. A value with a 250-million-nanosecond fraction marshals to "…30.25", which shows the trailing zeros are trimmed. Parsing that string back gives an equal LocalDateTime. The existing whole-second cases still pass.